On the category board, dragging cubes behaves wrongly once ids get large. Cubes from the same category are treated as foreign, and cubes are judged unequal to themselves. Separately, when inserting a cube pushes one past the last page, a new page appears but that cube vanishes. Cubes must never be lost, and category matching must hold for any id value.

In CubePage, the insert path ripples the overflow through later pages with insertCube. If a cube is still left after the last page, it creates a new CubePage at index cubePages.size(), flags it with setRefresh and appends it. The leftover cube is never added to that page, so it silently drops off the board. The fix is to add last to the new page before refreshing it. An empty page is still never appended when nothing overflows, because the null check stays as it is.

The id comparisons are the second problem. In ACTION_DRAG_STARTED and ACTION_DRAG_ENTERED, data.getCubeCategory_id() is compared to parent.getId() with !=. These ids are probably boxed Longs, so != compares references. That works only while values sit in the small boxing cache, and fails for larger ids. I'm switching to Objects.equals rather than unboxing, because it also handles a null id without throwing. Cube.equals and CubeCategory.equals have the same flaw, and Cube.equals must stay consistent with hashCode, so they get the same treatment. Tests should use category and cube ids above the cache range. They should check that same-category drags are accepted and that overflow onto a fresh page keeps every cube.